The custom views, starting with CloseView, inflate their layouts through the project's own BindingHelper.inflate wrapper rather than the standard data binding entry point. They should use the stock AndroidX inflation path directly, so the views rely on the supported library API and not a local indirection.

CloseView gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and calls BindingHelper.inflate with LayoutRes.translation_close_view, this as parent, attachToRoot true, and a null final argument. The same pattern repeats across many views: AccessibilityEdittextView, AreaSelectLocationView, TextInputView, AreaResultView, UsageLimitDialogView and others. I want every one of them to call androidx.databinding.DataBindingUtil.inflate instead. Whether BindingHelper adds anything beyond forwarding is unclear, so I should check that before dropping it. If it only forwards, a direct call is the simplest fix. It beats keeping the wrapper and redirecting it internally, because that would leave the indirection in place.

The call shape stays as it is: same inflater, layout id, parent, true and null. That null matches DataBindingUtil's component argument. CloseView ignores the return value. Other views cast the result to their binding types, so those casts need to still compile against the generic return. Each file swaps its import. A quick test should inflate each view and confirm its layout is attached as a child and its binding fields are non-null.